The application singleton's accessors have been renamed: the app instance getter, the network service handle, the access-token property and the guest-state flag. Analytics tracking also moved to a new helper. This commentary detail fragment still calls the old names, so the module no longer builds. Commentary, over-by-over commentary and match-type lookups must keep sending the same device id and token. Guests must still get only the login toast. Pro routing to insights must stay as it is. The fragment should compile against the new accessors with no change in behaviour.

The fragment does three kinds of work through the application object. It loads ball-by-ball commentary and over-by-over commentary with `getCommentary` and `getOversCommentary`, and it asks for the match type with `getMatchType` before opening a match. It gates clicks by guest state. It routes pro users to insights through `currentUser.isPro == 1`. Every one of these goes through `NorviRex.getApp()`, and the three requests also go through `NorviRex.apiClient` and pass `accessToken` next to `Utils.udid(activity)`. Those names no longer match the renamed singleton, so the fix is to call the current names: `getInstance()`, `apiService`, `accessToken2` and `isLoggedOut`.

The renames come from the application class, and sibling files are being moved the same way. One could think of a small local shim here that keeps the old names alive inside this fragment. I won't do that. It would split the codebase between two vocabularies, and the other callers are already being converted directly. A plain substitution at each call site keeps this file in line with its siblings and adds nothing to maintain.

Two substitutions need a closer look, because their meaning is not obvious from the names. `isGuestUser` becomes `isLoggedOut`. Every click handler here, including the one for `btnViewInsights`, depends on that flag being true exactly when the old one was: a guest gets the `please_login_msg` toast and no item action runs. If the new flag means something narrower or wider, guests could reach item actions, or signed-in users could be blocked. The second is `accessToken2`. The name is unclear, so I still need to confirm it returns the same token the API calls used before and not some secondary credential. Otherwise every request from this fragment would carry the wrong token.

The player-insights branch asserts `currentUser!!` non-null. The existing comment explains this is safe only because the branch is reached by non-guest users. That assumption now rests on `isLoggedOut`, which is another reason to verify the two flags match. I'll keep the assertion and the pro checks as they are and change only the accessor they read from. The match-type call still shows the progress dialog before it is enqueued, and the request keys "get_commentary", "get_over_commentary" and "get_match_type" stay the same. Anything keyed on those tags should therefore be unaffected.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build stays broken. That includes the story card, the extension helpers and the player highlight fragment; the story card and the extension helpers also switch from `FirebaseHelper` to `AnalyticsTracker`. A test should check that the commentary, over-commentary and match-type requests send the same udid and token values as before. It should also check that a guest tapping an item or the insights button sees only the login toast and triggers no navigation. Finally, it should check that a pro user on an item of type 23 goes to match insights while a non-pro user does not.